Server addresses are hardcoded as full URLs in each screen, and they differ from screen to screen. Changing or switching the backend means editing every call site. All API requests should resolve against one configurable server base, so that the whole app talks to the same backend.

Today BookingActivity builds its getUserInfo GET request and its getUserBookings POST request from literal absolute URLs. Other screens do the same with different hosts: ProfileActivity, EditPasswordActivity, BookingDetailActivity and others each carry their own hardcoded host. Because of this the app is inconsistent, and pointing it at another server means touching many files. I route everything through Utility.getServerUrl() and keep only the relative path, such as "api/getUserInfo". The concatenation assumes the returned base ends with a slash, so I need to check that, or the paths will join wrongly.

Apart from the base, I leave the URLs alone. The user_id query string stays unencoded here, the same as before. The other files get the same swap, including the avatar path prefix in BookingDetailActivity. A test should check that each request's URL starts with the configured base and keeps the expected path and query.